The ad wrappers (banner, native, rewarded, interstitial and their base class and load listeners) refer to Unit, the function types and the null-check helper under an unclear package `p`, with unclear short method names. They should use the standard Kotlin runtime types instead, so the module builds against the normal Kotlin standard library and Kotlin callers can pass ordinary lambdas as handlers. Null checks and callback behaviour should stay as they are.

Right now BannerAdWrapper imports `p.Unit`, `p.m.a.Function0`, `p.m.a.Function1` and `p.m.b.Intrinsics`. It calls `Intrinsics.e` on incoming parameters: `p0` in `onAdFailedToLoad`, `parentV` in `attachTo`, and `adPos` and `config` in the constructor. It calls `Intrinsics.d` on the result of `p0.getMessage()` before passing it to `onFailed`. The `p` types are probably not what the real Kotlin standard library provides. So either nothing on the classpath supplies them, or a Kotlin caller's lambda, which is a `kotlin.jvm.functions.Function1`, won't match a handler field typed as `p.m.a.Function1`. I could keep a small local `p` package as a shim, but that would fix the build while keeping the type mismatch with Kotlin code, so I'll point everything at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`.

I map the calls by how they are used. `e` is applied to parameters, so it becomes `checkNotNullParameter`. `d` is applied to an expression with a descriptive string, so it becomes `checkNotNullExpressionValue`. In the load listeners, `Unit.a` becomes `Unit.INSTANCE`. The name strings such as "p0", "parentV" and "p0.message" stay exactly as they are.

The same switch has to happen in NativeAdWrapper, BaseAdWrapper, RewardedAdWrapper, RewardedLoadListener and InterstitialLoadListener. The rest of the project still needs a search for any leftover `p.` references. A test should cover three things:
- Construction with a null `adPos` throws, and `attachTo(null)` throws.
- A failed load delivers the SDK message to the `onFailed` handler.
- A plain Kotlin lambda can be passed to `setOnClicked` and is invoked.